The avatar-list observer for the register screen builds against placeholder packages instead of the real RxJava types and the real result class. Because of this it cannot be subscribed to the actual avatar-list request. It should compile against RxJava and the shared DeleteCommentResult so the avatar picker can be filled again.

RegisterAvatarListObserver currently implements reactive.Observer2 and imports disposable.Disposable and result.DeleteCommentResult. Those package names don't match the RxJava stream that loads avatars. That stream is built with HttpResultTransformer and subscribed with RxJava's subscribe(Observer), so an Observer2 can't be passed to it. The same mismatch shows up in the other observers: registration, login, forgot-password and emotion lists. Each one is being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, and those that use the result class to app.api.result.DeleteCommentResult, so this class should follow the same pattern and not get an adapter around Observer2.

I only switch the imports and the implemented interface. The generic type DeleteCommentResult<List<SortableImage>> stays the same, and so do the viewModel field and the constructor. The callback method signatures probably already match onSubscribe/onNext/onError/onComplete, but I still need to check that in the body. A test should subscribe the observer to a stubbed avatar list and check that the picker receives the images in sorted order.